The puzzle screen keeps working after its view is torn down. The chest history observer stays bound to the fragment rather than its view, and the timer and cached view/bitmap references outlive the view. This leaks views and can fire callbacks against a destroyed layout. Teardown should release all of these.

Right now the chestHistory observer is registered with `this`, which is the fragment itself. When the view is destroyed and later recreated (for example from the back stack), the old observer stays alive. It can then receive updates and touch stale bindings, and a second observer gets stacked on top of it. Binding it to viewLifecycleOwner makes it detach together with the view. In onDestroyView the fragment also keeps the running timer, plus the bitmapToView and viewToBitmap maps and selectedView. These hold references to views from the destroyed layout, and the timer can still tick and update them.

I'll cancel the timer and clear the two maps and the selection before calling super.onDestroyView(). After that the existing view-model refresh can run as it does now. Timer cancellation has to tolerate null, since the timer may never have started when finished is true. A test should check three things: recreating the view leaves only one active observer, and after teardown the timer has stopped and no views are referenced.